The in-app browser screen lets any page it navigates to reach the app's JavaScript bridges, and it loads plain-http content inside https pages. Bridges should be available only on pages from sites the app trusts, and http content should no longer load inside https pages. This should match the behaviour being introduced for the main web view, so every web screen behaves alike.

Today LGWebview configures its settings with MIXED_CONTENT_ALWAYS_ALLOW. It also hands every object passed to addJavascriptInterface straight to WebView without keeping it. WebView can drop a bridge by name through removeJavascriptInterface, but it offers no way to read back which objects were added. So once a page navigates to another site, nothing can take the bridges away and later restore them for a trusted page. AppUtils.offerBridges needs the name-to-object pairs to do that. I could make each screen track its own bridges, but every screen would repeat the same bookkeeping and could forget some. Overriding addJavascriptInterface in the view to record each pair in a public bridges map, then calling super, keeps that knowledge in one place. It mirrors what CustomWebView gets. A second add under the same name just replaces the entry. A removal does not touch the map, which is what lets the bridges be offered again later. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW.

Two things need a look. First, the map is a field initializer, so it would still be null if WebView's own constructor ever called addJavascriptInterface. Second, some pages shown here may rely on http resources that will now be blocked. The client used for this screen still has to call offerBridges with the URL the screen opened, probably on main-frame navigation. A test should check that an added bridge shows up in the map by name and that the mixed-content mode is never-allow. It should also check that moving to an untrusted https origin leaves the page without bridges, while the opened origin keeps them.